The activate-device test currently reaches its screen through a shortcut: it logs in via a helper and then calls the navigator directly to open activation. It should instead reach the screen the way a user does, from home through the user menu. Otherwise the test can pass while the real route to the screen is broken.

Right now `activatesTheTvCodeTypedKeyByKey` calls `driver.logIn`, keeps the screen that helper returns, and passes it to `driver.navigator.openActivateDevice(home, false)`. That skips the bottom bar and the user menu completely. Other account tests are moving to user-level steps. The shared `signIn` now starts the app if it isn't running, agrees to the consent notice where it shows, taps the bar's user item, logs in, picks the first profile if asked, and returns once home is on top again. `WebPageTest` already reaches its item by tapping the bar and clicking a visible label.

I'll use the same route here. I call `startHome`, then `signIn`, then `tapBar(R.id.navigation_user)` waiting for `MenuUserActivity`, and then click "Activate device". The existing `settle(until = { it is ActivateDeviceActivity })` then confirms that the menu item really leads to the screen. The imports follow this: `logIn` and `navigator` go, and `signIn` and `MenuUserActivity` come in. The "Activate device" label is an assumption, so I need to check that the menu actually shows that text. The code input and confirm checks stay as they are.